With local HID monitoring turned on, the SDK never reports a gamepad plugged into the device itself. The monitor thread runs, but no connect or disconnect state events reach `GamepadListener`, no gamepad number is assigned, and `Gamepad.isConnected` stays false. Pads that show up as Android input devices should be announced as connected, each with its own gamepad number. When a pad is removed, a disconnect event should fire with that pad's number, and the number should then be free for reuse. `Gamepad.exit()` should also stop the monitoring, so nothing keeps polling after the app shuts the SDK down.

Today `GamepadHIDDeviceLocalMonitorImpl.run()` sets `mIsRunning` to true and then loops while the flag holds, calling `discoveryInputDevice()` and `discoveryInputDeviceDisconnect()`. Both methods are empty. The class already has `mListeners` and `mLocker`, but nothing ever fires an event at a listener, so the loop does nothing useful. The constructor creates the flag as false, and `run()` is what flips it on. That means a `stop()` that lands before the thread starts gets overwritten, and the loop runs anyway.

The missing piece is actual discovery. On each pass I will walk `InputDevice.getDeviceIds()`, keep only the devices `InputDeviceUtil.isGamePad` accepts, and key each one by `InputDeviceUtil.getDeviceId`. I need to remember what I have already announced, so I'll keep a map from that device id to the connection `StateInputEvent`. The stored event carries the Android input device id, the name and the device type, which is everything the later disconnect event needs once the `InputDevice` itself is gone. I'll tag these pads as `BLUETOOTH_HID`.

A callback-based `InputManager` listener would also work. But this class is already built around a polling loop with `mIdleTime`, and polling keeps everything on the monitor thread. For disconnects, I rely on Android not reusing input device ids, so `InputDevice.getDevice(id) == null` means the pad has left.

Ordering matters for numbering. On connect, I call `GamepadNumberDistributor.distribute` before notifying, so the listener side can map the event to a number. On disconnect, I notify first and call `release` afterwards, so the disconnect event still resolves to the pad's old number.

For locking, `mLocker` guards the device map. The disconnect pass copies the map's values under that lock, then checks each entry outside it. Listener notification synchronizes on `mListeners` instead, so I never hold `mLocker` while calling out. If a device id is already in the map, the connect pass skips it. That covers repeated polls, and also two input devices that resolve to the same id.

I'll also move the running flag to start as true in the constructor and stop setting it in `run()`, so an early `stop()` is respected. The discovery loop still calls `device.getName()` right after the filter, so `InputDeviceUtil.isGamePad` has to reject a null device, for example one that disappears between `getDeviceIds()` and `getDevice()`. That still needs a look.

Other code has to follow. `GamepadDeviceManagerImpl` only builds the monitor through `setBlockConnections(false)`, and it never registers a listener on it. So when `Configs.USE_HIDDEVICE_LOCAL_MONITOR` is set, init should trigger that call, the monitor should get `mListener` registered, and `exit()` should call `stop()` on the monitor. In `GamepadNumberDistributor.release`, the number is looked up in `idNumMappingCached`. That probably means the active assignment is never freed, so it should read `devidAdded` instead.

The test should use Robolectric's `ShadowInputManager` to add two pads and poll with a timeout, since discovery is asynchronous. It should check that two `ACTION_CONNECTED` events arrive, that the first carries the right name and number 1, and that the second is number 2 and maps to `Second`. Both numbers should report as connected. After removing the first pad, it should expect an `ACTION_DISCONNECTED` event with number 1, `First` no longer connected, and `Second` still connected. Tear-down should reset the distributor, and a separate test should cover `InputDeviceUtil.isGamePad` filtering.